Several custom views read their XML attributes from the TypedArray using hard-coded integer positions. CustomRingProgressView reads ring width, sector colours and angles, and the arc-cap flag this way. Those positions only stay correct while the styleable's attribute order never changes. Adding, removing or renaming an attribute can silently shift them, and then the views pick up the wrong value or fall back to the default. The attribute reads should stay correct regardless of how the styleable is ordered.

Right now CustomRingProgressView pulls each attribute out of the TypedArray for R.styleable.CustomRingProgressView by raw position. It reads getDimension(0) for ringWidth, getColor(5), (6) and (7) for the three sector colours, getFloat(2), (3) and (4) for the angles, and getBoolean(8) for useArcCap. A comment warns that these are positions in the styleable array. The defaults are dp_20 for the width, the three colour resources, 120/60/180 for the angles, and true for the cap. The positions are fragile because the styleable index is assigned by the build, not by the view. Any edit to the attribute set can reorder it, and nothing will flag a mismatch. A colour read at the wrong slot simply comes back as some other value or as the default.

The fix is to use the generated constants, such as R.styleable.CustomRingProgressView_crp_ring_width and the crp_sector_color, crp_sector_angle and crp_use_arc_cap ones. The build keeps these constants in sync, and a typo fails at compile time. Keeping the numbers and guarding them with a comment or a test would still break on every reorder. Once the constants are in, the comment about indexes no longer applies, so I cut it back to the note about behaviour without attrs. The defaults, the null-attrs branch and the recycle call stay unchanged.

ImageTextView, MeteorShowerView and SectorProgressView use the same pattern, so they get the same treatment. A test should inflate each view from a layout that sets every attribute and check that each field holds the value that was set. A second case should leave the attributes out and check that the defaults apply.